The SoundPool load-complete callbacks across the activities name their parameters `i` and `i1`/`i2`. That hides that one is the sample id and the other a load status. Other throwaway names like `s` and `anInt` have the same problem. The listeners should read clearly, with no change in behaviour.

In DogEmotionsActivity the `onLoadComplete` override takes `(SoundPool soundPool, int i, int i1)`. It pauses `mStreamId` and then plays `i`. The nearby comment already calls `i` "the sample id passed in", which shows the name isn't carrying its meaning. The second int is the load status, and nothing here reads it, so `i1` says nothing. I'll rename them to `sampleId` and `status` to match what the callback delivers, and pass `sampleId` to `play`. I'm deliberately not adding a check on `status` or any other logic. This is a pure rename, and the pause-then-play order stays exactly as it is.

The same listener pattern appears in CatTranslationActivity, ClickerActivity, CatEmotionsActivity and ChatWithTheCatActivity. They get the same rename, plus any comments that mention "sample i". In ChatWithDogActivity, `addMessageHuman`'s `s` becomes `message` and `anInt` becomes `soundResId`. Renaming the parameters of an overridden method doesn't affect dispatch. A compile and a quick tap-to-play check on each screen should be enough to confirm nothing changed.